The sign-in provider interface is called `ux3`, a name that says nothing about what it is. The renderer's provider-label cases, the settings dispatch and the provider declarations should refer to it by a name that reads as a sign-in provider, so the code is easier to follow.

Right now the provider interface `ux3` is implemented by FirstLoginProvider, SecondLoginProvider, ThirdLoginProvider, ProofreadingState and LoginProviders.Credentials. In ComposeRenderer, kinds 17 and 18 cast their first argument to `ux3` before picking a string resource for the provider. A comment in kind 18 also says that any other `ux3` reaches Errors.unreachable(). The name is already documented as "An account sign-in provider", so I'll rename the interface itself to SignInProvider. Wrapping it in an alias or adding a comment at each use would leave the opaque name in place.

This is a rename only. Casts, null checks and the instanceof chain stay as they are. The same type also appears in ProviderLabels.labels and titleRes, and in SuspendLambdaDispatch's local variables and its ExtraSettings cast, so all of those move together. I should also check whether ExtraSettings.provider is declared as `ux3`. There is no behaviour to test beyond the build compiling, but the existing label-lookup paths for each provider should still return the same resource ids.